Click handling for secondary actions is written as separate inline lambdas in each screen and holder. In the folder info row, tapping the folder name should go through the same shared secondary-action click handling used elsewhere, while still showing the folder's description as it does today.

Right now `FolderInfoHolder` wires `itemBinding.nameText` to an inline lambda that calls `showFolderInfo()`. Per its doc comment, that method asks the folder listener to show the description, and only click mode 0 does so. Other screens, such as the dialogs, the sort dialog, the preferences toolbar and the folder tile, are moving their one-off lambdas to the shared listener in `app.alerts2`. Each one passes an integer that picks the action along with the owning object. I'll do the same here with code 28 and the holder, and add the import.

The shared listener has to route 28 for a `FolderInfoHolder` to `showFolderInfo()`. I still need to check that this case exists and that the method is reachable from that package. The click-mode check stays inside `showFolderInfo()`, so the gating is unchanged. The icon and description listeners stay as they are. A test should tap the name in click mode 0 and expect the description request. In any other mode it should expect no call.